The home-screen UI tests that open media from the Instagram list are unreliable. The helper that finds a post's picture scrolls that row to the top of the list and then hands back the picture it found before scrolling. Scrolling can make the list load more posts and lay its rows out again, so the tap may land on a view that is no longer the one on screen. The artist page test also reads the page's text before its rows have settled. These tests should tap what a user would actually see, so they stay dependable.

Today `picture(a, text)` walks the children of the `rlv` RecyclerView and takes the first row containing the text. It scrolls the list by that row's top, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns `news_pic` from the row reference it captured before scrolling. That capture is the weak point. Scrolling to the top can set off the list's load-more, and the clock-driven work behind it probably does not run when only the looper is idled. Once it does run, the list can rebind or recycle its children, so the view we captured may no longer be the visible picture.

The fix I have in mind is to scroll, advance the test clock with `s.advance(1)`, and search the list's children again, returning the picture only from that second search. This needs the `Screens` instance, so `picture` will take `s` as a parameter, and both callers in the Instagram test will pass it. The loop runs at most twice. If the row is found on the first pass, it is scrolled and the second pass looks it up again. If it is missing on the second pass, the helper throws with `Screens.tree(list)`, as it does now. One edge case: if the text is not found on the first pass, the second pass still searches without having scrolled, and it returns the picture if the row turns up then. That seems acceptable for a helper that simply waits once.

For the Mira Solen page test, I will drop the check that the post's text is visible before scrolling. The count that follows, taken after `scrollBy(0, 3000)` and `s.advance(2)`, already requires the text to appear exactly once. That single check covers both "shown" and "not repeated", so the earlier read of a page that may not have settled adds risk without adding coverage. I will update the comment to say the post shows once.

The tests should still establish three things. Tapping the single-picture post opens `InsImageActivity`. After going back and advancing, tapping the mixed picture-and-video post opens `MultiPicVideoActivity`. The artist page shows its one post exactly once after scrolling.